The coroutine plumbing in this file and its callers goes through opaque aliases and wrappers instead of the standard library's coroutine types. These include a `x8` alias for `CoroutineContext`, an `A8` alias for `ContinuationInterceptor`, extension shims `y` and `r` over `get` and `fold`, an `object cc` holding the interceptor key, and an `object Fc` holding the empty context. The result is hard to read and to review, and it adds pointless indirection, including an unchecked cast after folding contexts. The code should speak the standard `kotlin.coroutines` vocabulary directly, and behaviour must not change.

Right now the file defines `typealias x8 = CoroutineContext` and `typealias A8 = ContinuationInterceptor`. It also defines an extension `y` that just calls `get(key)` and an extension `r` that just calls `fold(initial, operation)`. `cc.d` is the `ContinuationInterceptor` key, and `Fc.c` is `EmptyCoroutineContext`. Everything built on top uses those names: the fold step `n6`, `L4.g`, the shared dispatcher `na.e`, `AD.a`, and the `Fr` scope holder. Nothing here adds behaviour. Each name is a pure rename or a one-line forward, so a reader has to decode `x8`, `y(cc.d)` or `r(base, n6(1))` before seeing that it is ordinary context lookup and folding.

The cleanest fix is to delete the aliases, shims and holder objects and write the real types everywhere. I could keep the aliases and only add doc comments, but that keeps the indirection and the two names for one thing. Deleting is only correct if every use goes, so I also rewrite the callers in other files. `ScheduleUtils.getCurrentJob` becomes `context.get(ContinuationInterceptor)`. `plusContext` compares against `EmptyCoroutineContext` and calls `context.fold(base, n6(1))` directly, which also lets the `as x8` cast go, because `n6` already returns `CoroutineContext`. `asCoroutineDispatcher` returns `ContinuationInterceptor`. `DD.b` returns `CoroutineContext`. The Java `MediaPrayerNotifier.dispatcherKey` field is another copy of the same key, so `TransactionContinuation` can use `ContinuationInterceptor` and the field can go too. While I am in `ScheduleUtils`, I replace `Xb` and `eu.l` with `DurationUnit`/`toTimeUnit()` and `coerceIn`. That swap probably preserves semantics, but I should confirm `Xb`'s `c` property really is the matching `TimeUnit`.

The edge cases are all about identity and semantics staying put. `plusContext` short-circuits with a reference check (`===`) against the empty context, and `Fc.c` was literally `EmptyCoroutineContext`, so the shortcut still triggers for the same object. Because `cc.d` was `ContinuationInterceptor`, the interceptor key lookups return the same element as before. The `L4.s` comment mentions `x8`, so I reword it to say `CoroutineContext`. Once nothing refers to `EmptyCoroutineContext` here any more, this file's import of it can go.

The existing `contextsAndScopes` test should switch from `Fc.c` to `EmptyCoroutineContext`. It should keep pinning two things: that adding the empty context returns the base instance itself, and that folding a second `ed` replaces the interceptor under the `ContinuationInterceptor` key. A compile of the whole project is the real check that no stray `x8`, `A8`, `cc`, `Fc`, `y`, `r` or `dispatcherKey` reference remains.